In the devices view, local names mislead readers. The row-height value is called itemWidth even though it holds the row layout's declared height. The two measured text widths in getTextWidth are called i and j, which reads like loop counters. Rename them so the code says what it means. Sizing behaviour must not change, so later edits to the list sizing are less error-prone.

In the height calculation I inflate devices_cell, take the LayoutParams of the item LinearLayout, and store its height in a variable named itemWidth. I then multiply it by StaticDatas.userDevices.size(). The comment already admits it is a height, so the name contradicts the value. Anyone tuning this is likely to reach for a width by mistake. I rename it itemHeight in both the declaration and the multiplication, and update the comment. The 150 fallback for a null list and the comparison against height stay as they are. An empty list still yields 0.

In getTextWidth, i and j hold paint.measureText of deviceId and deviceName, each plus one. The larger of the two, with ties going to the id, becomes _tvWidth, and then feeds the running maximum textWidth. I rename them idWidth and nameWidth. I am not swapping the if/else for Math.max, because the >= tie rule and the overall structure would then be open to question, and the point here is pure naming. Nearby views get matching cleanups: chart parameters renamed, a redundant cast dropped, a mis-named paint fixed. None of those changes behaviour either. A test only needs to confirm that the computed dialog height and textWidth match the current results for null, empty and populated device lists.